The grammar-panel test drives the apply button and the toolbar's grammar button with plain programmatic clicks. It also hides every child of the input view except the grammar panel, so the toolbar is not really on screen while the test runs. Those clicks therefore do not show whether a user could actually tap these controls. The test should press them the way a real touch would, with the toolbar kept visible next to the grammar panel.

Right now the test sets up the IME and walks the children of the `InputView`. It sets every child whose id is not `R.id.autoCheckGrammar` to `View.GONE`, and that includes the toolbar holder. Then it calls `performClick()` on the toolbar's `actionIcon` and later on the panel's `tvApply`. `performClick()` fires the listener no matter whether the view is laid out, visible or covered. So the test passes even though the toolbar button is on a hidden parent and no user could reach it. That is the weakness I want to close.

I plan to use `StartTest.tap` for both presses. That helper probably sends real touch events at the view, which means hit-testing and visibility now count. The existing `performClick()` calls are the obvious alternative, but they are exactly what hides the problem. For the tap on `actionIcon` to land, the toolbar has to stay visible. So the loop that hides children must also spare `R.id.toolbar_holder`, and the comment above it should mention the toolbar. Before the toolbar tap, the test hides `autoCheckGrammar` on purpose so it can check that the button brings the panel back. That step stays as it is.

I still need to check how `StartTest.tap` behaves when a view has no size. It may need the view measured and laid out, which `setContentView` on the Robolectric activity probably gives us. The assertions that matter are unchanged. After the toolbar tap the panel should be `View.VISIBLE`, and after the apply tap the later checks on the corrected text should still hold.